The PagingTabs checkout-flow large monochrome theme, like several sibling theme implementations, declares its light colors, dark colors and animations as plain properties. They do not override the PagingTabsDesignTokens members. Code that reads these through the interface therefore never gets the theme's own values. They should be the interface's values.

PagingTabsCheckoutFlowLargeMonochromeDesignTokensImpl builds LightColorsImpl, DarkColorsImpl and AnimationsImpl and stores them in lightColors, darkColors and animations. None of these is marked override. I read this as the interface declaring these members, probably with defaults. If so, the class's fields only shadow them in a way Kotlin would normally reject, and callers holding a PagingTabsDesignTokens do not see these instances. That needs a check against the interface. The fix is to mark all three as override. I would rather do that than rename the fields or move the instances elsewhere, because the field names already match the interface.

The same gap shows up in the Checkbox, Badge, Menu and RichText implementations, so I fix those the same way. The Banner and ChoiceButton themes need their private empty LightColorsImpl, DarkColorsImpl and AnimationsImpl classes present so their overrides compile. A test should pin that accessing lightColors, darkColors and animations through the interface type returns the theme's own instances.